On the Playback behaviour settings page, the "蓝牙连接自动播放" (Bluetooth auto-play) switch does not work. Turning it on never asks for the Bluetooth permission, and the setting never takes effect, so a connecting headset never resumes playback. Switching it on should ask for BLUETOOTH_CONNECT. Once the user grants it, the setting should be saved as on, and connecting a device should then resume playback.

In SettingsHost, the "Startup and playback behaviour" group hands the page a list of callbacks by position. The slot that appears to belong to the Bluetooth auto-play row is `ye.c_2.of { vm.setPlayerBlurEnabled(it as Boolean) }`. If so, the switch flips player blur and does nothing about Bluetooth. It also never asks for BLUETOOTH_CONNECT, which the Bluetooth receiver probably needs before it can be registered. I can't write the setting straight from that slot. It has to wait for the user's answer to the permission request.

So I'll add a permission launcher with `rememberLauncherForActivityResult(RequestPermission())` and a remembered pending flag, `e1.t_2.B(false)`. The slot becomes an `EffectHandler` case 2 that gets the vm, the context, the wrapped launcher and the flag. On "on" it marks the request pending and launches the request. The launcher's result goes to an `ActionHandler` case 0, which turns the setting on only if the answer is a grant. Both handler branches still need writing elsewhere. I also need to check these cases. A denial should leave the setting off. Turning the switch off should not ask for anything. If the permission is already held, it may be better to apply the setting without asking again. On older SDKs the permission is probably not a runtime one, so that path needs a look too. The test should drive the UI from Settings through to the switch and assert that the only permission requested is BLUETOOTH_CONNECT. After a grant, `bluetoothAutoPlayEnabled` should become true, the receiver should be registered, and playback should resume.